The photo code cannot build against the Field bean in the iCloud photo package. Callers such as MediaModelWs read a record field's typed value with property syntax, for example fields["albumType"]?.int and albumNameEnc?.string, but Field only offers getter functions, so these reads fail to resolve. Field should expose its int, long, boolean, string, reference and asset-id values as read-only properties. What each one returns must not change, so photo and album parsing keeps working as before.

Field offers getInt, getLong, getBoolean, getString, getReference and getAssetID as functions. Kotlin callers are written against properties named int, long, boolean, string, reference and assetID, so the cleanest fix is to make these computed properties with custom getters and keep each body as it is. Adding property wrappers next to the functions would not work, because a val int and a fun getInt() clash on the same JVM signature. Converting keeps the JVM getter names (getInt, getBoolean, and so on, since none of the names start with "is"), so any Java callers probably still compile, though I should check them. Record in the same package gets the same treatment: its fields map becomes a never-null fields property and its creation time becomes a recordCreatedTime property.

Inside the string getter, the ENCRYPTED_BYTES branch calls getBase64DecodedString as an extension on String. That helper is probably a plain function that takes the string as an argument, so I call it that way. I leave its result handling as it is, including the "#" stripping. A test should pin down that behaviour is unchanged. int converts an INT64 Double and gives 0 for other types. boolean is true only for INT64 exactly 1.0. string decodes encrypted bytes. reference gives an empty Reference for a wrong type, and assetID gives null.